The generated binding classes, such as ItemShopBeanBinding and the other item layout bindings, return their inflate results through explicit downcasts on ViewDataBinding.inflateInternal. This should be type-safe instead. That way the compiler checks the return type and no raw cast sits in every inflate overload.

Each static inflate overload in ItemShopBeanBinding calls ViewDataBinding.inflateInternal with the layout id R.layout.item_shop_bean and casts the result to ItemShopBeanBinding. That includes the deprecated one that passes null and false. inflateInternal is probably generic in its return type, so the cast is redundant. It also hides what the method already lets us state. I plan to pass the type argument explicitly as ViewDataBinding.<ItemShopBeanBinding>inflateInternal. Relying on inference from the return statement would work too, but spelling out the witness keeps intent obvious in generated-style code. The arguments and the layout id stay as they are.

The same pattern exists in ItemGoodBinding, ItemDetailBinding, ItemDialogBinding, ItemHomePageBeanBinding and ItemStorePromotionDtoBinding. I want them all converted together for consistency. I should still check whether other inflate or bind helpers in these classes use casts. Behaviour at runtime is unchanged, so a test only needs to confirm that inflate returns an instance of the expected binding class for each layout.